The NFC test screen content no longer builds against the shared UI components: the info-text click handler on NfcReadyForSearch and the title, text, link and button parameters of DialogWithIcon now go by different names. The screen should compile again and keep its behaviour. Tapping the info text opens the chip-location dialog, and its button closes it. The strings and link stay as they are.

NfcTestScreenContent shows NfcReadyForSearch while the chip isn't located and passes it a lambda that flips openInfoDialog through toggleDialogVisibility. When that flag is true it renders DialogWithIcon with a title, description, "more" text, the chip-location URL, a dismiss label and a dismiss callback. The component signatures have been renamed, as have other shared inputs and buttons across the project. So the old named arguments no longer resolve. I'm only renaming the arguments and not touching any values. onInfoClick becomes onInfoTextClick. For the dialog, title becomes dialogTitle, description becomes dialogText, instructions becomes dialogLinkText, url becomes dialogLinkUrl, dismissText becomes buttonText and onNotNowClicked becomes onConfirmation. Both callbacks keep calling the same toggle, so opening and closing still go through one function on caller-owned state.

toggleDialogVisibility is declared private next to NfcTestScreen. This internal composable calls it, so it has to become internal as well, or this code won't compile if it sits in a separate file. A Compose UI test should check two things. Clicking the info text shows the dialog with the expected title and link text. Clicking its button hides the dialog again.